The video view throws its ExoPlayer away whenever the screen stops and builds a new one on start. Between those points `getExoPlayer()` returns null. On the live screen, the heart count and a pending heart send still read the player's position after the screen stops, so they can hit a missing or released player. Tests and callers also have to wait for a player to exist at all.

The view should keep one player for its whole life. On stop, playback ends and the watch segment still closes. On start, playback resumes from the last position. The player is freed only when the view goes away.

Today `Player` creates its ExoPlayer lazily in `initializePlayer()`. That method returns early unless `exoPlayer` is null and `url` is set. Otherwise it builds the player, attaches the `PlayerEventAdapter` analytics listener, hands the player to the `PlayerView`, sets the media item, seeks to `lastPosition` and prepares. `stop()` saves the position, calls `onEnded` on the context's `PlayerCallbacks`, removes the progress ticker, detaches the player from the view, releases it and nulls the field. `start()` rebuilds only when the field is null. So "no player" doubles as the stopped state, and `play()` and `pause()` guard against null. Anything that reads the player after the activity stops, such as the live screen's heart logic, gets null or a dead instance.

I want the player's existence separated from its playback state. I will build the ExoPlayer once in the constructor, add the listener and attach it to the `PlayerView` there. I will then use the player's own state as the stopped flag: `STATE_IDLE` means it needs preparing. `initializePlayer()` and `start()` check that state instead of null, and `stop()` calls `exoPlayer.stop()`, which leaves the instance readable. The player can still be released somewhere, and `onDetachedFromWindow` fits because it is tied to the view's lifetime. There I remove the ticker again and release the player.

I could instead keep releasing in `stop()` and make readers null-safe. That spreads checks into every caller and still loses the position those callers want. A single long-lived player is simpler.

Edge cases:
- With the null guard gone, `stop()` always reads the position and always reports `onEnded`. If it runs without a prior start, `lastPosition` becomes whatever the idle player reports. If it runs twice, the segment is closed twice. Whether callers tolerate that still needs a look.
- A player that reached `STATE_ENDED` is not idle, so `start()` will not re-prepare it until `stop()` has idled it. That matches the stop/start lifecycle.
- `play()` and `pause()` can drop their null checks.
- Anything touching the player after detach would hit a released instance. Activity teardown order still needs checking.

Tests have to follow. The watch test that asserted `getExoPlayer()` is null after stop should instead assert the kept player is in `STATE_IDLE`. The same test should also keep checking that `last_watch_time` still receives the saved position and that start/resume plays again. The live-player tests that waited for `getExoPlayer() != null` as the "loaded" signal need another signal, probably `url != null`, since a player now exists from construction.

Some live tests should go on through stop and destroy, with the looper idled afterwards. That pins down that the heart count and a pending heart send can read the stopped player without failing, and it exercises the release on detach.